The compass heading can come out negative or wrapped the wrong way when the calibration offset or magnetic declination pushes the raw reading below 0 or well past 360. Smoothed azimuths should always stay within a normal 0–360 range, so the displayed heading stays correct near north.

Right now onSensorChanged passes the raw value, event.values[0] plus offsetProvider.getOffset() plus declination, straight into smooth. smooth only wraps results above 360, and only once. Its own comment says negative results pass through unchanged. A negative declination or offset near north can therefore give a negative azimuth, and a large sum can stay above 360 even after one wrap. Everything downstream, including the angleDifference check against lastReported, then works on an out-of-range value.

I want to normalise the summed input before smoothing, using ((x % 360) + 360) % 360. Java's % keeps the sign of the dividend, so the extra +360 and second modulo are needed for negatives. I'm doing this at the call site instead of adding negative handling inside smooth. That way the premise of smooth's single wrap holds, and its comment should be updated to say inputs arrive in 0..360. A test should feed sums below 0, exactly 360, and well above 360, and check that the smoothed output stays in range.